BaseDialogActivity is very hard to read or change safely. It depends on helper classes whose names say nothing about what they do. It calls fragment-manager methods by unclear short names. It reaches into dialog content fields directly and casts its progress dialog to a concrete type. It also still uses the old confirm dialog, while the rest of the app is moving to the warning dialog. I want the activity written against the real framework and library APIs, with typed fields and readable listeners. Subclasses should do their own Hilt injection when a context becomes available. Behaviour should otherwise stay the same.

Today the constructor registers a `ContextAvailableCallback(this, 3)` and builds the progress dialog lazily through `DialogInitializer(9, this)`. The field is a raw `Lazy`, and every use casts its value to `progress.ProgressDialog`. Dialog results are wired with `getSupportFragmentManager().b0(...)` and listener objects such as `E(13, content)` and `androidx.media3.extractor.text.a_2(28, content)`. Their purpose is unclear from the names. The HTTP error path guards the body read with `androidx.privacysandbox...a_2.A(error)` and holds the body as a `MenuTabsCoroutine`. None of this says what it means, so any edit is guesswork.

Most of the fix is to name things honestly. The `b0` calls become `setFragmentResultListener`. That matches `DialogResultListener`, which I am also moving onto `onFragmentResult` and the `getOnPositive()`/`getOnNegative()` accessors. The error body becomes an okhttp `ResponseBody`. The progress dialog becomes `Lazy<Dialog>` and is cast to `android.app.Dialog` only. Show, dismiss and `isShowing` are all the activity needs, and `BaseFragment` reads `isShowing` only on `BaseActivity`'s progress dialog, not on this one. I considered keeping the `ProgressDialog` cast. Typing against `Dialog` keeps the base class independent of whatever `DispatchFunction0(9, this)` produces. The lazy semantics stay the same: `onDestroy` still forces creation when it dismisses, and failures are still swallowed through `ResultUtils.createFailure`.

For injection, I would rather make the context-available listener a lambda that calls `initData()` than keep an opaque callback with a magic index. Each concrete activity then performs its own Hilt injection. `QRReaderActivity` and `StartActivity` do this by casting `generatedComponent()` to their generated injector. `InjectableMainActivity` should also use `generatedComponent()` rather than `componentManager()`, because the manager itself is not the injector. I still need to check that `initData` is declared in this class in a form that every subclass must override or that safely does nothing by default. Otherwise an activity without an override would silently skip injection.

`showDialog` moves to `WarningDialogFragment` and reads `getType()` and `getCancelable()` instead of fields. The coroutine that clears `errorDialogShown` is launched through a lambda that invokes `ClearFlagLauncher(this)`, so that class's constructor must take just the activity. The bottom-content path gets explicit listeners. Positive invokes `content.getOnClick()` when it is non-null, and negative does nothing. The `DialogContent` constructor calls now pass `(Integer) null` in the sixth slot, which means that parameter is an integer resource now. Every caller elsewhere needs a look, not just the four here. `getDefaultViewModelProviderFactory` passes the super factory through `Objects.requireNonNull`, and I need to confirm `java.util.Objects` is imported.

The HTTP branch needs care. The opaque guard becomes `error instanceof HttpException`, but that branch is already entered only for `HttpException`, so the inner check always passes there. The body parse order stays the same: `ExceptionMessageModel` first, then `ExceptionBaseMessageModel` as the fallback. A null response or null error body still leaves the model null. Other edge cases to keep in mind: showing a SYSTEM_ERROR dialog while the flag is set must still do nothing. The flag must still be set even when the activity is already destroyed. The progress dialog must not be shown twice.

Tests should pin down a few things. `showDialog` with SYSTEM_ERROR twice should add only one `WarningDialogFragment`, and the flag should be cleared again afterwards. Positive and negative fragment results should invoke exactly the matching callback, and keys that do not match should be ignored. A 4xx `HttpException` with each body shape should produce the server message, and an unparsable body should fall back to the generic dialog. Finally, each concrete activity should have its injected fields set before `onCreate` continues.